The answer-building code fills `AnswerInfo` and `Answer` through the old constructor parameter names `solutionText` and `answerText`. Those models now use `suggestion` and `label`, so this column-based builder has to be brought in line with them. Otherwise it no longer compiles, and the answer display stops working.

`ContentColumn` builds an `AnswerInfo` from `activity.data`. When `objColumns.columns` has more than one entry, it passes the suggestion plus a list of `Answer` objects from the second column's components. Each answer's text is a bold order number followed by the description with HTML stripped by `removeHtmlTags`. With fewer than two columns it returns only the suggestion, which avoids indexing a missing column. The named arguments still use `solutionText` and `answerText`, but the model parameters are now `suggestion` and `label`.

I'm only renaming the named arguments to match the models, and I'll keep the branch logic and the formatting of the label exactly as they are. The `ref?.order` null case still gives "null" in the text, and I'm not changing that here. Other `AnswersInterface` implementations that use the old names probably need the same rename, so I should look through them. A test should check both branches: with one column, only `suggestion` is set; with two or more, the labels are built from the second column.